The video player's lifecycle registration calls methods named `a` and `d` on the Lifecycle object instead of the real observer registration and removal methods. Because of this, the player does not reliably follow the host's lifecycle events, such as pausing or stopping. The player should register itself as a lifecycle observer when it is initialized and unregister itself cleanly after playback finishes, using the standard Lifecycle API.

In `init`, `EmptyVideoPlayer` casts its context to `LifecycleOwner` and calls `lifecycle.a(this)`. Later, on a natural end of playback, it calls `lifecycle.d(this)` right after `resetVideoPlayerPosition()`. These single-letter names are unclear. The class implements `LifecycleEventObserver`, so the intent is plainly `addObserver` and `removeObserver`. The fix is to call those public AndroidX Lifecycle methods directly. I am not adding a wrapper or reflection, since the public API is stable and is meant for exactly this. The safe-call chain stays as it is, so a context that is not a `LifecycleOwner`, such as a plain `ContextWrapper`, is still skipped without crashing.

Other files probably contain the same pattern, and they need a look. A test should check two things. First, constructing the player inside an Activity that is a `LifecycleOwner` should result in lifecycle events reaching `onStateChanged`. Second, once completion runs, the player should stop receiving those events.